The app-wide singleton that holds the map, map data, map activity, add-ons, location module and grouper engine is getting a new name, and some of its accessors now follow lower-camel-case naming. GrouperEngine, which covers group navigation (team deletion, destination alerts, location sending, GPS testing), still calls the old `MainInfo.GetInstance()` entry point and the old map and map-activity getters. Once the old class is gone, this code will not compile. GrouperEngine needs to move to the renamed singleton and its accessors with no change in behaviour, so group navigation keeps working as the rest of the project migrates.

GrouperEngine reaches into the global singleton all over the place. The static timeout handler calls `MainInfo.GetInstance().GetGrouperEngine().Rebind()`. `Grouper_OpResObserver` cancels the group timer through the same path. The data-change observer reads `GetMapData().getIsNavi()` to decide whether to raise the destination alert, and the message handler reads it to decide which forced-exit message to show. `GROUPER_LOCATION_SEND` reads `GetCurPos()`. `DEAM_FRIENDS_DREW` passes `GetMap()` to `DrawFriends`. `TestGps` starts AGPS on the location module. `OnTeamDelete` and the dialog's confirm button stop navigation through the add-ons, the map activity, the map and the map data. None of this logic needs to change. Only the way the singleton is reached does.

The cause is project-wide: `MainInfo` is being replaced by `NaviManager`. Its instance getter becomes `getInstance()`, `GetMap()` becomes `getMap()` and `GetMapAct()` becomes `getMapActivity()`. Other call sites in the project move in the same way, and in MapData `setPoiBase` becomes `setLastPoi` and `GetVNavi()` becomes `getNaviInterface()`. GrouperEngine uses neither of those two, so here it is a matter of swapping the import and rewriting each access chain. `GetGrouperEngine()`, `GetMapData()`, `GetMapAddons()` and `getLocModule()` keep their names, so I leave those parts of each chain alone.

I could keep a thin `MainInfo` shim that forwards to the new class, so this file would need no edits. I'd rather not. A shim leaves two names for one object, and the other files are moving to `NaviManager` directly anyway. The file is self-contained enough that a direct rewrite is easy to review. I also won't take this chance to stop GrouperEngine from reaching back to itself through the singleton, as in `NaviManager.getInstance().GetGrouperEngine().GroupTimerCancel()` inside its own observer. That would mean `this` instead of the global engine, which could be a different instance, and that is a behaviour question outside a rename.

Edge cases are about keeping things exactly as they are. The static `handler` resolves the engine lazily inside `handleMessage`, and that must stay so, because resolving it at class load could capture nothing. In `OnTeamDelete` the sequence has to stay in order: redraw first, then `OnEnd`, then `SendMessage2PanelManager(3)`, then `postInvalidate`, then `setIsNavi(false)`. The confirm path has to keep its split between stopping navigation and finishing with result 258. `TestGps` has to keep its null check on the current position before it calls `StartAGPS` and `setHandler(m_NHandler)`. The `nTag == 2` early path in the observer still comes after the timer cancel.

Besides this file, every other user of the old singleton has to move in the same change, or the build breaks. That includes TeamInfoOptionActivity, MapData, MapDlgs, and probably more that reference the map, map data or grouper engine. I'll search the project for any leftover `MainInfo` references and for `GetMap(`/`GetMapAct(` calls on the singleton. It's probably wise to check too that `NaviManager` exposes `GetMapAddons()` and `getLocModule()` under those exact names.

The compiler covers most of the checking. A test should pin down that, during navigation, a team deletion still ends navigation and clears `getIsNavi()`, and outside navigation it sets result 258. A request timeout should still trigger `Rebind`, and any operation result should cancel the group timer. `GROUPER_LOCATION_SEND` should still read the current position from the same map data that the rest of the app writes through `SetGPSPoint`.